UserCache refers to unclearly named types and methods (a.a.a.d_2, targetDao.b) for the detached-entity error and the lazy user lookup. It should use the greenDAO library's real API, and callers need a way to update the cached follow count, which is currently read-only.

UserCache's lazy getter resolves a SchoolBasicInfo by __key. If no cached match exists and daoSession is null, it throws a.a.a.d_2 with "Entity is detached from DAO context". Otherwise it calls targetDao.b(__key) and stores the result under synchronized(this). These names are unclear, and they no longer fit a DAO layer that now extends AbstractDao and AbstractDaoSession, as UserCacheDao and DaoSession do. I will switch to DaoException and targetDao.load(__key) and import de.greenrobot.dao.DaoException. I prefer this to keeping the odd names behind an alias so that every entity reads the same way. SchoolBrowseHistory gets the same edit.

The behaviour stays the same. A cached match is still returned even when the entity is detached, and the lookup still runs outside the lock. I will also add setFollowCount(Integer) next to getFollowCount, because the count is refreshed and there is currently no way to set it. Tests should cover three things. A detached entity with an uncached key should throw DaoException with the same message. An attached entity should load through the DAO. A value set with setFollowCount, including null, should come back unchanged from getFollowCount.